The chat tests repeat the same helper that gathers the shown message texts of the chat list, skipping the input field. ChatTest and ChatFailedFetchTest each carry their own copy, and the copies can drift apart. The failed-fetch tests should use the same text walk as ChatTest.

In ChatTest, texts(main) is a private member. It walks the view tree under R.id.messages_list and collects the text of every shown TextView that is not an EditText. ChatFailedFetchTest has a private copy of the same function, line for line. I'll move ChatTest's version out of the class to file level and make it internal, with a short doc comment. Then ChatFailedFetchTest can call it and drop its copy, along with its ViewGroup and TextView imports. Both test classes sit in com.valtarel.me.messaging, so internal visibility is enough, and nothing outside the test module can see it.

Host also has a private texts(View) and a shownTexts helper that I could reuse. I'm leaving them alone because I haven't confirmed they skip EditText and start from the messages list, and that narrower scope is exactly what these assertions rely on. The behaviour doesn't change, so there's nothing new to test. Both chat test classes should still compile and pass, and that is enough.